The JSON-to-flatbuffer deserializer for the AYMT news feed channel feed unit reads its input through parser calls with one-letter names such as h, g, c, j, p, I, G and F. Nobody can tell from reading it which call steps to the next token, which reads text, or which skips a subtree. The letters also differ between deserializers (another one uses a, b, f and m), so reviewing them side by side is error-prone. The parser calls should read as the usual Jackson operations, consistent with the sibling deserializers. Parsing behaviour must stay exactly the same.

Today, `deserialize` takes a `JsonParser` and a `FlatBufferBuilder` and collects field values into a `SparseArray` keyed by slot index. It first checks whether the current token is `START_OBJECT`. If it is not, it skips the value and, according to the existing comment, returns 0. Otherwise it loops until `END_OBJECT`. Each pass reads the field name, steps to the value, and ignores the entry if the value is `VALUE_NULL` or the name is null. A hash switch maps the name to a slot. A second switch then stores a string offset, a boolean, a long, an int, or the nested tip offset from `GraphQLAYMTTipDeserializer.deserialize`. Unknown fields fall to the default branch and are skipped.

Every parser interaction goes through a single-letter method, and the meaning is only recoverable from how each one is used. `h()` is compared against tokens, so it is the current token. `c()` drives the loop, so it advances. `j()` yields the field name. `p()` feeds `createString`, so it is the text. `I()`, `G()` and `F()` go into the boolean, long and int slots (3, 8 and 11). `g()` is called where a value has to be discarded. Why these are single letters is unclear, but they make the file hard to check against its siblings. One of the sibling deserializers I am touching alongside this one uses a different set of letters for the same operations (`a`, `b`, `f`, `m` in the story bucket one). A reviewer therefore cannot rely on "same letter, same meaning" across files.

I will replace each call with the standard Jackson name that matches its use: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getText`, `getValueAsBoolean`, `getValueAsLong` and `getValueAsInt`. I will touch nothing else. The control flow, the null check, the slot numbers, the hash switch, and the delegation to the tip deserializer all stay as they are. Slot 1 stays unfilled, as its comment says. I considered also normalising the boxing, since the sales promo deserializers wrap with `Boolean.valueOf`, `Long.valueOf` and `Integer.valueOf` while this file passes the primitive straight to `put`. That is a separate stylistic change, so I will leave it out. The goal here is renaming only, so that any behavioural difference would stand out.

The risk lies entirely in the mapping. Before relying on it, I need to confirm that the `JsonParser` type this file compiles against actually exposes these names, and that each one is the same operation as the letter it replaces. That matters most for `skipChildren`. It is used both for the non-object case and for unknown keys, so it must skip a nested object or array whole and not just one token. I also need to check `getValueAsInt`, `getValueAsLong` and `getValueAsBoolean` against their previous counterparts. Their defaults for non-numeric or non-boolean text must be the same, or stored slot values could silently change.

Other deserializers use the same letters, so they have to move in step. The sales promo, sales promo offer data and story bucket ones already follow the same pattern, and probably more do too. Any place still calling the old letters will need a look. That applies especially where a letter might mean something different on a different receiver type.

A test should feed one object containing every known field with a non-null value. It should assert the resulting buffer matches what the current code produces, including the int, long and boolean slots and the nested tip. It should also include a null-valued field (slot absent), an unknown key whose value is a nested object followed by a known key (proves the skip consumes the whole subtree), and a non-object top-level value (result 0).